The extras adapter, along with a few sibling list adapters, uses names that do not match what it holds. Its list is called `kartdata` though it holds an item's extras, not cart rows. Its price calculation uses the locals `ff` and `ff1`. It also wraps values that are already ints in needless `Integer.valueOf` calls. This makes the select, plus and minus logic harder to read and review than it should be. I want these adapters cleaned up so the names say what the data is. Every row, click and toast must behave exactly as it does today.

Today the adapter keeps its extras in a field named `kartdata`, and the constructor parameter has the same name. Every read in `getView` and the three click listeners goes through `kartdata.get(position)` or `kartdata.get(pp)`, and `getCount` returns `kartdata.size()`. In the row total, the price string and the selected quantity are parsed into `Float` locals named `ff` and `ff1`, multiplied, and passed to `help.round(..., 2)`. The plus and minus listeners compute the new quantity as `Integer.valueOf(kartdata.get(pp).getSelqty()) + 1` or `- 1`. The minus guard is `Integer.valueOf(...getSelqty()) > 0`. The deselect path goes through a throwaway `int newq = 0` before calling `setSelqty`.

Nothing here is broken. The problem is readability. `kartdata` suggests cart contents, and that misleads anyone reading the selection logic next to the real cart code. `ff` and `ff1` hide which factor is price and which is quantity. The `getSelqty()` result is used directly as an int elsewhere in the same method, for example in `getSelqty() == 0` and `getSelqty() >= Integer.valueOf(...)`. So it is probably a primitive int, and wrapping it in `Integer.valueOf` only boxes and unboxes again. The sibling adapters have the same naming problem. `Adapter_YourOrderList_Extras` also calls its list `kartdata`. `Adapter_OrderStatusList` calls its orders `getorders`, which reads like a method. `BlockAdapter` has a `max` field that is only ever assigned to itself in the constructor. It also has a `finalResponseitemlist` copy that exists only because the original local was not final.

I will rename the field and parameter to `extras` and keep `this.extras = extras` in the constructor. I will rename the locals to `price` and `quantity`. That `quantity` lives only inside the try block and does not clash with `holder.quantity`, which is always reached through the holder. I will drop the redundant `Integer.valueOf` around `getSelqty()` and pass 0 straight to `setSelqty`. I am deliberately not touching `Integer.valueOf(getMax_quantity())`. That call parses a string, and it is what makes a bad max quantity fail, so it carries meaning. The empty catch blocks also stay. They are documented as the way a row still renders when the price does not parse, so removing them would change behaviour. I considered merging the two extras adapters, since they share the same shape. That would be a design change rather than a cleanup, so I am keeping this to renames.

The edge cases are all about preserving behaviour. First, an extra with `getSel() == 0` and `getSelqty() == 0` still hides the plus/minus controls and shows the unit price as its total. Second, a max quantity of 0 still means no limit. Third, minus still stops at 0 and leaves `sel` set. Fourth, tapping the name of a selected extra still clears both `sel` and `selqty`. The multiplication order and the rounding call do not change, so formatted totals such as $7.5 for "2.5" at quantity 3 stay identical.

Callers pass the list positionally to the constructor, so the parameter rename does not affect them. The field is package-private, though, and I still need to search the package for any direct reads of `kartdata` or `getorders` from outside the adapters. The same renames go into `Adapter_YourOrderList_Extras` and `Adapter_OrderStatusList`. In `BlockAdapter` I will remove the dead `max` field and make `responseitemlist` a final local assigned once. The click listener can then use that local directly.

Since this is a pure refactor, a test should pin down the unchanged behaviour. It should check the row total text for a parseable price and quantity. It should check that plus is refused with the toast at the limit and has no limit when the max is 0. It should also check that minus never goes below zero, and that toggling a selected extra resets its quantity to 0. These tests should pass the same before and after the renames.